On the main screen, the tab titles and pages fall out of step when the category list from the server contains entries that are neither news (dictValue 1) nor recommend (dictValue 2). Those entries still get a title but no page, so titles shift onto the wrong pages. Every tab title should sit over its own page.

In MainFragment, the loop over data.data adds every entry's dictDesc to mTitles before it looks at dictValue. Only values 1 and 2 create a NewsFragment or RecommendFragment in mFragments. So any other value leaves an extra title with no fragment behind it, and the two lists drift apart. Each fragment also gets setVPFragment(viewpager_main, i), where i is the index in data.data, not the fragment's real position in the pager. Once a skipped entry comes earlier in the list, that index points at the wrong page.

The fix is to add the title inside each branch, right next to mFragments.add, and to pass mFragments.size, read before the add, as the index. That ties title, fragment and position together. I could filter data.data first, but doing the work inside the branches keeps the change small. A test should feed a list with an unknown dictValue in the middle and check that mTitles and mFragments have equal sizes and that each fragment gets its pager index.